The K1–K4 statement form test has to keep compiling and behaving the same once the shared test base class offers its own helper with the same name as the statistics helper that finds a labelled row inside a form. Inside a subclass, an inherited method with that name hides the static import, so calls that should reach the statistics helper no longer resolve to it. The test should still click the "出租单位" row and set the "开始时间" date through the statistics helper, keeping the statement form checks in place.

The check test reaches the statistics helpers through static imports: bill, field, pickDate, pickInDialog, row and shownPdf. It uses row twice in the form-validation test. The first call finds the "出租单位" row and clicks it, which should bring up the "请选择合同！" toast. The second finds the "开始时间" row so pickDate can set it to 2024-03-01. CheckTest extends AppTest, and the other changes in this work probably give AppTest, or something it inherits from, a method called row. Java resolves a simple method name against the enclosing class and its supertypes before it looks at single-static imports. An inherited row therefore hides the imported one, and these calls either fail to compile or bind to the wrong helper.

I could rename one of the two helpers, but that reaches into other test classes for the sake of this one. The smaller step is to stop importing row statically, import the StatisticsTest class itself, and write StatisticsTest.row at the two call sites. That states plainly which helper is meant. The other static imports stay as they are, because only row collides. I still need to check that no other row call in this file relies on the old import. I also need to look at whether other AppTest subclasses statically import StatisticsTest.row, since they would hit the same shadowing.

The test itself pins the behaviour. The "出租单位" click must still produce "请选择合同！", and after the start date is picked, saving must launch CheckTypeActivity. If row resolved to the wrong helper, either of those assertions would probably fail.